The view-binding classes look up their views with ids under `R.ViewIds`. They should use the `R.id` ids that the standard Android resource class provides for layout views. Right now the bindings point at the wrong id holder, so the screens for user questions, collections, messages and course details cannot bind their title, tabs, pager or back button.

In `UserQuestionsMenuActivity_ViewBinding`, the constructor binds `tvTitleContent`, `tabLayout` and `viewPagerTicket` through `Utils.findRequiredViewAsType`. It takes the back button through `Utils.findRequiredView` into `titleBackView` and attaches a `DebouncingOnClickListener` to it. Every one of these lookups names its id as `R.ViewIds.something`. Android generates layout ids under the nested class `R.id`, so I'm treating `R.ViewIds` as the wrong reference. Whether it compiles at all, or what it resolves to, still needs a look. The fix is to change the qualifier to `R.id` and keep every id name, expected type, field-name message and the listener as they are. I'm not renaming ids or adding an alias class. The lookups stay required, so a layout missing `tv_title_content`, `tab_layout`, `view_pager_ticket` or `iv_title_back` still throws with the quoted field or method name.

The same qualifier appears in the sibling bindings: the collect activity and fragment, the ebook point classes, `MyMessageFargment` (including its `Utils.castView` call) and `VideoCourseDetailsActivity`. I'll grep the project for any `R.ViewIds` left over. A test should inflate each layout and bind it, then check that the fields are non-null and of the right types, and that clicking the back view calls `onViewClicked`.